On Android 14 the drink reminder crashes the first time reminders are checked. While scheduling the alarm, the app registers its alarm receiver at run time without saying whether other apps may send to it, and the system throws. The first check should record the first reminder slot, set the alarm and register the receiver without failing.

When DrinkReceiver registers its run-time receiver for the "alarm_drink" action, it calls context.registerReceiver with only the receiver and the IntentFilter. From API 33 a dynamically registered receiver must be flagged as exported or not, and Android 14 throws if the flag is missing. The alarm intent comes from this app itself, so RECEIVER_NOT_EXPORTED is the right flag. I gate on SDK_INT >= 33 and keep the two-argument call for older versions. I am not taking the ContextCompat route, since a plain version check in the receiver is smaller.

In DrinkReminderTest I want a test of the first checkReminders call. It sets the minute-slot window, resets WaterPrefs.firstReminderTime to 0L, runs ReminderManager. Then it checks that the scheduled alarm is in the future, that firstReminderTime is about now, and that Robolectric's registered receivers include a DrinkReceiver. That pins down that scheduling reaches the registration without throwing.